SnsSwipeRefreshLayout does not line up with the AndroidX SwipeRefreshLayout it extends or with the app's own resources. It reads its attributes through an unclear holder instead of the app's styleable, and it relies on an oddly named override and field. As a result, the custom "can the content scroll up" check and the stop-refreshing-when-hidden behaviour may not hook into the library. The widget should build against the real library and resources, with both behaviours working.

Right now the constructor reads the content-view id from `v_2.u` in an unclear `com.android.billingclient.api` class. The scroll check is an override named `a()`, and the detach and visibility handlers test a bare field `c`. None of these names match the public AndroidX `SwipeRefreshLayout` API. The overridable hook is `canChildScrollUp()`, and the refreshing state is not public, reached through `isRefreshing()`. So I point the attribute lookup at `R.styleable.SnsSwipeRefreshLayout`, rename the override to `canChildScrollUp()`, and replace both reads of `c` with `isRefreshing()`. I don't reach into superclass fields, because a public getter is what survives library updates. The `container.ContentContainerView` import goes away. The interface that the javadoc refers to now lives in `com.meetme.util.android.ui`, probably alongside this class, but I still need to confirm that the reference resolves. `OutlineTextView` and `HeartView` get the same styleable cleanup.

The attribute handling stays the same: index 0 is read as a resource id, and `contentId` is only set when it isn't -1, so the fallback path is kept. I also need to check that the `SnsSwipeRefreshLayout` declare-styleable exists with the id attribute first. Tests should pin three things. First, `canChildScrollUp()` reflects the configured content view's scroll position. Second, detaching while refreshing leaves `isRefreshing()` false. Third, a visibility change away from `View.VISIBLE` stops an active refresh, while a change to visible leaves it running.